The onboarding fragment passes the lifecycle threshold to its view-lifecycle state collector using a project-local lifecycle state enum instead of the standard AndroidX lifecycle states. Other fragments are moving to the framework type. This one should do the same, so lifecycle-aware collection uses one consistent, recognizable API and the duplicate type can eventually go away.

In OnboardingFragment, the view-setup code calls EnumSerializerFactory.launchWithViewLifecycle with LifecycleState.CREATED and a SuspendTaskLambda2 that collects viewModel.stateFlow into the binding. LifecycleState is a local enum that seems to mirror androidx.lifecycle's own states. I want this call to take Lifecycle.State.CREATED instead. The threshold stays CREATED, so when collection runs should not change. I will not touch the helper's name or the task passed to it. Other fragments are making the same switch, and some also rename their launch helpers, but that is a separate step I will leave for later here.

The BitFlags import looks unused, so I will drop it in the same edit. The launchWithViewLifecycle signature probably has to accept Lifecycle.State, and I still need to check that all its callers compile. A test should confirm the onboarding state still renders after view creation and that collection stops when the view is destroyed.